Two problems with records that change on disk while open. First, when I choose "take theirs" on a field with an outside change, the record state takes their text but the text box keeps showing my old text. My next keystroke then builds on the old text and quietly throws theirs away. Second, if a newer version of the app rewrites a record I have open, looking at the disk should report that the file is newer than this version can read. It must not act as if the record were deleted. Both cases can lose work without warning.

In `RecordDesk`, each field carries a text and a `revision`. The editor box seems to replace what it shows only when the revision changes, and otherwise keeps its own local text. `takeTheirs` copies their text into the field and clears `theirs`, but it leaves `revision` as it was. So the box never picks up the new text. The next thing the user types is built from the stale text in the box and goes through `typed`, which overwrites their text. The weave path, which joins their text and mine with one blank line, sets `text` the same way without a revision bump. So does the title fill-in after a record is created, when the user has not typed a title. All three are programmatic replacements of a field's text, so all three need `revision = it.revision + 1`.

I could have the box compare text instead of revision. But the revision rule exists so that a programmatic update never fights the user's own typing. Keeping that rule and bumping the revision where the desk itself replaces text is the smaller and more consistent fix.

The existing test checks only that `theirs` is null after take-theirs and that the file then holds "Their criteria", so it passes even with the bug. I want it to record the criteria revision before `takeTheirs` and check afterwards that the revision differs and the text is "Their criteria". Then it should type the taken text plus ", more", as the box would, and confirm the file ends with "Their criteria, more" while the question keeps "Mine". The setup of writing a desk, leaving, reopening the record and resolving its path is now shared with a second test, so I am pulling it into a small helper, `writtenAndOpenedAgain`, that returns the new desk and the file path.

For the newer-version case, the second test rewrites the file's `version:` line to 99, calls `lookAtDisk`, and expects `Trouble.Newer` in the view. I still need to check what `lookAtDisk` does now when parsing fails for a version reason. If it lumps that in with a missing file, the desk would likely show the record as gone, or worse, write over a file it cannot understand. The fix belongs in how the desk classifies that read failure, and the test pins the outcome without depending on how it is done. The title fill-in bump is probably covered by existing creation tests, but the test for it deserves a look.